The terminal query screen, like the other proxy-module screens, casts every item it reads from the event lists: merchant accounts to MerBean, and plan, stock-status and terminal-type entries to their bean classes. The lists do not say what they hold, so each caller has to cast, import the bean class only for that, and can only find out at runtime if a list carries something else. I want these lists to declare their element types so screens read items directly, mistakes show up at compile time, and picker and default-selection behaviour stays the same.

Today TerminalQueryActivity reads from two kinds of event objects. For merchants, it takes `merList.getAccounts().get(p1)` in the picker callback, or `get(0)` when it applies the default, casts the item to MerBean, passes it to `ui.setMerBean`, and then calls `resetProxySelection()`. For terminal parameters, the level decides which picker opens: level 1 lists plan types, level 2 stock-status types and level 3 terminal model types. Each picked item is cast to TermPlanType, TermRespNumType or TermModelType before it goes to the matching setter on `ui`. When no picker is shown, the first element of all three lists is cast and set as the default.

These casts are needed because `getAccounts()`, `getPlanTypes()`, `getRespNumTypes()` and `getModelTypes()` probably return raw or untyped lists, so `get()` gives back Object. The same pattern repeats in QueryProxyActivity, OpenMobilePosActivity, PolicySetBeforeActivity and PolicyModelAddActivity, for MerBean, ProxyType and TradeType. That points to a single cause in the shared list-holding classes, not a problem in any one screen.

I plan to give those getters their element types in the event classes, as part of the same piece of work, and then drop the now-redundant casts at each call site. The imports of MerBean, TermPlanType, TermRespNumType and TermModelType exist in this file only to support the casts, so they can go too. I am not choosing to keep the casts and only silence warnings, and I am not adding per-index helper methods to each event class. The first leaves the runtime risk in place. The second adds API surface for what is only a missing type parameter. Declaring the element type once at the source makes every caller simpler and lets the compiler check them.

The runtime behaviour should not change. The same element is read at the same index and passed to the same setter, and `resetProxySelection()` still runs after each merchant change, both on the picker path and on the default path. The existing hazards stay exactly as they are. The `get(0)` defaults for all three terminal lists still fail on an empty list, as the comment in the default branch says. The picker index is still assumed to match between each names list and its items list. Neither of these is affected by typing, and I leave the comments that describe them untouched. One thing I do need to check is that each `ui` setter accepts exactly the element type its list now declares. If any setter takes a different class, the build will say so. I also need to confirm that nothing elsewhere relies on adding mixed objects to these lists, because that would stop compiling once the lists are typed.

Apart from the event classes, every other activity that reads these lists has to lose its casts and unused imports in the same change. Otherwise the leftover casts remain as harmless but misleading noise. The other call sites probably need a search to catch any that remain.

A test should pin down that behaviour is unchanged. Choosing a merchant at a given index sets that MerBean and clears the proxy selection. At levels 1, 2 and 3, picking an index sets the matching plan, stock-status or model entry. The default branch sets the first element of all three lists. The main guarantee is that the module compiles with no casts left, which is the point of the change.